The generated presenter factories in the contact-selection screens use provider names that do not match what they hold. The provider for the view is called `repositoryProvider`. The `ImageLoader` provider is called `appManagerProvider`, and the `AppManager` provider is called `imageLoaderProvider`. Anyone reading or editing `get()` sees `setAppManager` fed from something named after the app manager but typed as an image loader, which is easy to misread and easy to break. The names should match the types, in this factory and its siblings, while construction order and argument positions stay the same.

In `SelectContactByTagPresenterFactory` the second constructor argument is a `Provider<ContactRoleView>`, and its doc comment says it supplies the view. It is still stored as `repositoryProvider`. The fifth argument is a `Provider<ImageLoader>` but is named `appManagerProvider`. The sixth is a `Provider<AppManager>` but is named `imageLoaderProvider`. In `get()`, `setAppManager` is called with `appManagerProvider.get()`, whose declared type is `ImageLoader`, and `setImageLoader` with a value typed `AppManager`. Either the injector setters accept those types, which is odd, or the code only holds together by luck. I need to check the `SelectContactByTagPresenterInjector` signatures before relying on either reading. In both cases the names are lying, and the fix is to make them agree with the generic types.

I rename by type, not by position. The view provider becomes `viewProvider`. The `ImageLoader` provider becomes `imageLoaderProvider`. The `AppManager` provider becomes `appManagerProvider`. The parameter order of the constructor and of `create` stays the same: model, view, error handler, application, image loader, app manager. Positional callers that pass these providers keep compiling and keep passing the same objects. Only the parameter names change. I considered the other obvious route, swapping the parameter types so the old names became true. That would change the meaning of every positional call site, which is more risk than a rename.

In `get()`, after the rename, the image loader goes to `setImageLoader` and the app manager goes to `setAppManager`. I also list the `setImageLoader` call before `setAppManager`, matching the field order. This changes the order of the two setter calls, but not the order in which the two providers' `get()` runs: the `ImageLoader` provider is still resolved first. If either setter has side effects that depend on call order, that could matter in principle. It is probably harmless for these singletons, but I note it.

The same naming mix-up exists in `ContactTabPresenterFactory`, `SelectContactByBookPresenterFactory` and `SelectContactByCommonUsePresenterFactory`, and likely in further factories with the same shape. They get the identical treatment so the family stays consistent. Anything that refers to these parameters by name, such as module wiring or reflection-based tests, still needs a look, though Java callers normally bind by position.

A test should build each factory with distinct mock providers for `ImageLoader` and `AppManager`, call `get()`, and assert three things. The presenter's image loader is the `ImageLoader` instance. Its app manager is the `AppManager` instance. Its view is the one passed second. This pins the wiring by type, so a future mix-up of names or positions shows up immediately.